When I drag the interval cursors in the asymptotic confidence-interval applet, either by moving the whole window or by dragging its right end, the lower bound shown by cursor 6 is stale. It is computed from the probability value left over from before the move, while the upper bound in cursor 5 uses the fresh one. The two bounds of one interval therefore disagree until the next move, and the picture is wrong while dragging. Both bounds should always reflect the current window position. The exact-distribution applet has the same ordering problem and should behave the same way.

There are four places in the mouse handling where the window cursors move: the press handler and the drag handler, each with a whole-window case and a right-end case. In each, the code sets cursors 0 and/or 1 first. It then computes cursor 6 with IDCm, then refreshes cursor 4 with Proba, and only then computes cursor 5 with IDCM. IDCm and IDCM both take canvas.cursX_X[4] as an argument, along with the alpha in cursX_Y[3]. So IDCm reads the cursor-4 value from before this move, and IDCM reads the new one. The comment above the whole-window press case even says this outright: slot 6 uses the previous cursX_X[4] and slot 5 uses the new one.

That asymmetry is the bug. Cursor 4 is the probability over the current window, computed from cursX_Y[2], the left end and the right end, so it depends only on the slot-2 value, cursors 0 and 1 and the curve. It does not depend on 5 or 6. Nothing stops me from computing it right after the window moves, before either bound. Once it comes first, IDCm and IDCM see the same, current value, and the interval they describe is consistent.

The fix is to move each Proba call for slot 4 ahead of the IDCm call for slot 6, in all four places, and leave the IDCM call for slot 5 where it is. I could instead pass the freshly computed probability into IDCm as a local value, but that leaves the ordering fragile and duplicates the Proba call. Simply ordering the updates by dependency is smaller and matches how slot 5 already works. The whole-window cases pass (int) X as the left end to Proba. Since cursor 0 was just set to X, that equals cursX_X[0]. The right-end cases pass (int) X as the right end after cursor 1 was set to X. Those arguments stay as they are; only their position changes. One indentation quirk in the drag handler's IDCm call is untouched.

The comment in the first press case has to be rewritten. It currently documents the stale-value behaviour as intentional, and leaving it would mislead the next reader. It should say that slot 4 is recomputed first, so slots 6 and 5 both use the new cursX_X[4], and keep the note that both come from the window, slot 2, the curve and the alpha.

The exact-distribution applet, IDCProbaExact, uses the same sequence in its press and drag handlers, with a matching comment. I'm applying the same reordering there so the two applets agree. The other cursor-handling branches, such as the one for cursor 2, probably deserve a quick look for the same pattern, but I won't change them blindly.

A test should fix cursor 2 and alpha, then move the window from one position to another in a single step. After that move, cursor 6 should equal IDCm evaluated with the new Proba value, and that same value should feed cursor 5. Comparing against a fresh recomputation from the final cursor positions catches the stale read. The test should cover both whole-window movement and right-end dragging, in both press and drag, in both applets.